Running APIJSONGenerator when servlet.json lists an entry with no table in Table.xml breaks the run, and the entries after it never get their data_json files. Such an entry, for example a hand-made till servlet, should be skipped with its existing file left as it is, and every other entry should still be generated.

Today the loop over the servlet.json keys looks up table_map.get(key) and iterates over the result. For a key with no table that result is null, so the loop throws. The outer catch ends the whole run, and later keys are never written. Worse, by that point the code has already called createNewFile and opened a FileWriter on the key's file, which truncates a hand-made file, and that writer is never closed. The fix is to check table_map.containsKey(key) at the top of the loop, print that the table is missing, and continue, all before the file is touched. A null check at the place of the lookup would still let the file be truncated. I'll also open the writer in a try-with-resources inside the pretty-print block, so it is only created when there is content to write and it is always closed. readFile gets the same treatment for its reader.

The test adds a "till" servlet with no table and a pre-existing till.json. It should pin down that till.json is byte-for-byte unchanged after the run and that store and item are still generated with their fields.